The debug printing in the barcode scan result handler is written in an awkward, roundabout style: it routes output through a stored PrintStream local and casts strings to Object before printing. This makes it harder to read. It should read like ordinary Java, matching the cleanup going on in the camera and preview classes.

Inside ScanResultLambda, when DebugFlags.isDebug is set, the code assigns System.out to a PrintStream local named console. It then calls println twice with explicit (Object) casts: once for the separator banner and once for the "條碼 ==> " line with resultText.element appended. The cast sends a String to println(Object), which prints the same text as println(String), so the output does not change. The local variable and the java.io.PrintStream import exist only to support this pattern.

I'll call System.out.println directly with plain String arguments and drop the PrintStream import, which nothing else in this file probably needs; I should confirm before removing it. This is the same simplification being applied in CameraTask and the preview runnables. Behaviour must stay identical: the same two lines, printed only when the debug flag is on. There is nothing worth a unit test beyond checking that the file still compiles.